The benefit customization screen has three display problems. When a user toggles an option, the per-category and brand-header selected counts come out off by one, because the toggled item is counted once in its new state and then adjusted again. Rows without a benefit image can show a stale image left over from a reused view. After the tabs are rebuilt, the tab styled as selected is not the one the tab layout actually selects. Counts, images and tab state should all match what the user sees.

In the option-click handling, `selectedCateItemCnt` counts the items in the category (or every option row under a brand header) whose `isSelected` is true. It then increments or decrements based on `option.isSelected`. That branch reads `option.isSelected` as the new state, so the option has probably already been flipped. The count therefore includes the clicked item in its new state, and the adjustment counts it a second time. I want the count to reflect the state before the click, so while counting I treat the clicked item by identity (`item === option`) as `!item.isSelected`. The existing ++/-- then lands on the right total. Adjusting the step itself would also work, but it would split the meaning of the counter between the two branches. Inverting only the clicked item keeps "count before, then apply the delta" consistent, and I apply the same rule in both the category path and the brand-header path.

For the benefit image, Glide loads `imageUrl` into `binding.ivBenefit` only inside a conditional, and nothing happens otherwise. A bound view can keep whatever image it showed before. In the else case I clear the pending Glide request and set the drawable to null, so an earlier request cannot finish later and repaint the view.

When the tabs are built, `styleTab` is applied to `tabLayout.getTabAt(selectedTabIndex)`, but the tab layout's own selection is never moved there. The selected-style tab and the framework's selected tab can disagree. I select that tab before styling it. Any tab-selected listener may now fire at that point, which still needs a look. Tests should check that the counts are correct when selecting and deselecting the first and last items in a category, that the image is cleared when there is no image to load, and which tab is selected after rebuilding.